On the VOD player, arrowing right on the focused seek bar while the episode's duration is not yet known does not move playback. Leaving with back then saves the old position. Tapping or holding right should seek forward, and the saved resume position should reflect where the user landed.

Right now the flow seeks the player to 30 s, closes the menu and leaves with the back button, and the episode's progress entry holds exactly that 30 s. Nothing exercises the seek bar. I suspect the seek bar's key handling works from a progress scale derived from the duration. While the player still reports the duration as unknown, a right arrow probably does nothing useful, so the position that gets saved is stale. I could lean on the SeekBar's own key increment, but that needs a valid max. So I plan to handle right and left presses for the focused seek bar in the activity's onKeyDown and onKeyUp, stepping from the player's current position rather than from a fraction of the duration.

The edge cases are a key-down with a non-zero repeat count, which is a held arrow, and the key-up that ends the hold. Both handlers must report the event as consumed. The position should not go below zero, and there is no upper bound to clamp to while the duration is unknown. The test should focus the seek bar, send one right press, then a repeated key-down and a key-up, and assert both return true. After leaving with back, it should assert that the saved position is 45 s, 15 s past the starting 30 s.